The session layer's permission cache and subject repository have been reworked, and the teacher scene list no longer matches their interface. Its permission checks for confirming or resetting a scene group and for manual scoring, and its first-time loading of a theme's subject from the local cache, still use the old accessors. The screen should check permission codes and load the cached subject through the current interface, with no change in behaviour. Teachers with the right permissions should still score and manage groups, others should still see the no-permission toast, and the subject should still load once.

Right now this fragment reads permissions in six places with the same pattern. It asks SessionManager for the permission cache, calls getPermissions(), and checks whether the result contains a PermissionCode name. Two of these gate options 3 and 4 of the scene-group menu (CONFIRM_SCENE_GROUP and RESET_SCENE_GROUP). Three guard the type 0, 1 and 2 branches of the scoring entry, which all need MANAIAL_SCORE. The last one guards scoreProspectStars. The subject load only runs while subject is still null. It calls hasSubjectCache on the repository with the theme's resource format version and id, and if that is true it calls loadCachedSubject with a ResultCallback<Subject>.

The cause is the interface change in the session layer. The permission cache now exposes its code list as getPermissionCodes(). The repository's subject calls are consolidated: the check becomes hasSubject and the load becomes fetchSubject. Other screens are moving to the same names. The theme pavilion list now uses hasSubject where it used hasRes, and fetchSubject where it used loadSubject. The student scene list uses fetchSubject where it used getSubject. This fragment has to follow the same pattern.

I am keeping this a straight rename at each call site. I am not adding a permission helper or pulling the repeated SessionManager chain into a local method. The same inline pattern is being updated the same way in the pavilion fragment. Keeping it identical makes the change easy to check and keeps behaviour the same. Every branch still shows the no-permission toast and returns early, or skips the action, exactly as before. A shared helper could come later as separate work.

The main risk in the permission part is silent denial. The checks compare against PermissionCode.X.toString(). If getPermissionCodes() returns anything other than a collection of those same string codes, contains would always be false. Every teacher would then get the toast and nothing would fail to compile. I need to confirm its element type and that it never returns null when the cache is empty. For the subject part, fetchSubject now replaces both loadCachedSubject here and the network-backed loaders elsewhere. I still need to check that, inside the hasSubject branch, it reads the local copy rather than always hitting the network. The comment above this block says the subject comes from the local cache when present and is otherwise fetched, and that should stay true. I also need to check that hasSubject means the same as hasSubjectCache did. It also replaces hasRes in the pavilion list, so it may answer a slightly different question. The callback body, including the isViewDestroyed guard in onError, stays as it is.

Beyond this file, the rest of the session-layer renames need to be carried through. The temp repository's getSubject now takes the format version as well as the id, and cloneChildScene, cloneStory, saveSceneGroup and countThemes have new names. Any remaining caller of the old permission or repository names will stop compiling, so a full build should find them. I should also look at the branch that runs when there is no cached subject, in case it still calls a method that no longer exists.

A test should cover both sides of each permission gate. With MANAIAL_SCORE granted, scoring types 0 and 1 and prospect scoring open the star dialog, and type 2 opens the colour score dialog. Without it, they show the no-permission toast. The same applies to menu options 3 and 4 with their codes. For loading, a test should cover a theme whose subject is cached locally: it loads once through the cached branch and is reused on later pages. It should also check that an error after the view is destroyed causes no UI work.